The side-menu lists (word-of-mouth categories, article columns) and the home screen's banners and product pages should show each entry exactly once, even after a fragment rebuilds its view. This includes the retained home fragment. Also, leaving the word-of-mouth screen before its reviews load must not crash or complain when the late answer arrives.

When a fragment is detached and attached again, it goes through onCreateView a second time while keeping its own state. I suspect the menu and home fragments fill their lists or adapters during view creation without clearing what is already there. That would append the categories, columns, banners and product pages a second time. The retained home fragment is the clearest case, because it keeps its data across the rebuild. I think the fix belongs in the fragments. They should build or rebind their lists from a clean state each time the view is made, not fold new entries into old ones. Guarding only the first creation would not work, because the new view still needs its adapter set.

There is a second problem. The reviews request can still be running when KB_MainAct is paused, stopped and destroyed. The callback probably touches views or the activity that are already gone, so it has to check that the screen is still alive first. The tests force a detach/attach and then expect exact counts: 3 category groups, 4 columns with "彩妆教程" at position 1, 3 banners and the same product ids. Another test destroys the activity before calling settle() and expects it to stay quiet.